The network error handlers import JsonParseException, HttpException and MalformedJsonException under unclear aliases (p_2, r_2, e). The alias "e" even shares its name with the caught exception. Readers cannot tell which exception each branch matches. The handlers should name these exception types directly so the error-code mapping is easy to read and check.

In stringRequest the when over the caught exception matches p_2, JSONException, ParseException and e to code "1002", and matches r_2 to a code built from e.code(). The aliases hide what they are. Worse, the catch variable is also called e, so "is e" reads like a check against the variable, when it is really a type check against MalformedJsonException. The comment above the when also mentions r_2, so it has to be reworded to say HttpException. I will import the three classes under their real names and use those names in the branches and the comment. I will not rename the catch variable instead: the other request helpers use the same pattern, and the alias is the real source of the confusion.

Branch order, the codes "1001" to "1007" and the "1000" fallback all stay as they are. This is only a rename. The same aliases appear in the sibling request files and in BaseApiManager, so I will change them the same way. I will probably also search the project for any other use of these aliases. A test should check that a MalformedJsonException still maps to "1002" and that an HttpException still carries its HTTP code.